Several screens set label and button text colours through the query helper's id-based colour setter. That leaves the helper to resolve our colour resources itself, and we no longer want to depend on that. This covers the order list buttons ("再次购买", "去付款", "正在出库", "确认收货", "查看物流"), status texts, price labels and the pay-type balance rows. We want every such place to resolve the colour through the activity and pass in the actual colour value. The colours users see must stay exactly as they are, with no visual regressions across order states.

Today the order list adapter in this activity styles the action button `id_item_order_go` by order status. Statuses -10, -1, -2, 5, 6 and 7 get "再次购买" in elvatroText2 on shape_gray4. Status 1 gets "去付款" in elvatroRed on shape_red4. Status 2 gets "正在出库" in elvatroText2 on a white background. Statuses 3 and 4 branch on whether `getPayStatus()` equals "0". The second button `id_item_order_go2` always reads "查看物流" in elvatroText2. Every one of these colours goes through AQuery's `textColorId`, which hands the resource id to the library and lets it do the lookup.

I want our own code to resolve colour resources, and the library should only receive a final int. The library's lookup is probably the older resource path, and it is the piece I don't want to rely on. The plain `textColor(int)` setter is already in use elsewhere, for example with `Color.parseColor("#949494")` in the home screen. So switching to it keeps us inside the same fluent chain and changes nothing about background, text or click handling.

I'll call `getColor(R.color.…)` directly. The adapter callbacks are anonymous inner classes of the activity, so the unqualified call resolves to the enclosing activity's `Context.getColor`. That keeps each edit a drop-in swap of one chained call. The code suggests an alternative: the new horizontal adapter uses `ContextCompat.getColor(mContext, …)`, because it is a standalone class holding only a Context. That form would also work in the activities. But for a mechanical replacement across many activities, the bare call reads closer to what was there. The catch is that `Context.getColor(int)` exists only from API 23. I still need to check the module's minSdk. If it is lower, these calls have to become `ContextCompat.getColor(this, …)` instead.

This isn't confined to this file. The same substitution is needed in BindingPhoneActivity, HomeActivity, ActWebActivity, ExpressTraceActivity, ProductDetailActivity and both balance branches in PayTypeActivity, plus any remaining `textColorId` callers I find by searching the project. Searching for `textColorId` afterwards should come up empty, so no screen is left half-migrated. The `default` branch and the non-button fallback only set empty text and a white background, with no colour. They need no change, and they keep whatever colour a recycled view last had, exactly as before.

A few details matter for edge cases. Recycled views in the list must still get their colour reassigned on every bind that sets one. That holds because each branch that sets non-empty text also sets the colour. `getPayStatus().equals("0")` stays as it is, so the 3 and 4 branches keep their current null behaviour. The colours must resolve to the same values the id-based path produced. If any of these colour resources is a selector rather than a plain colour, `getColor` returns only the default state. That deserves a quick look in the colour resources.

For testing, I'd bind the order adapter for one item per status in a Robolectric or instrumented test and assert three things: the button text, the `TextView.getCurrentTextColor()` against the resolved resource, and the "查看物流" colour. Cases 3 and 4 need coverage with payStatus "0" and with a non-zero payStatus. PayTypeActivity should be checked with balances just above and just below the amount due, since the comparison is `>=`.